When a previewed song finishes, the completion handler in the song category list resets the tapped row's playing flag a second time, right after a loop that has already cleared the flag on every item. The same pattern appears in the other list screens. We want this redundant reset gone so the completion logic reads as one clear reset, with no change in behaviour.

In the completion callback inside SongCatagoryAdapter, the code loops over every entry in items and sets playing to false. It then sets items.get(position).playing to false again, and then runs a second loop that clears loading. The single-row write can never change the outcome, because that row was already cleared by the loop. It only adds a list lookup indexed by position, which probably could fail if the list changed size while the song played. Deleting that one line leaves both loops and their effect exactly as they are. I'm doing the same in FeaturedActivity with models.get(position). In CategoryListItem the extra write uses a field named i outside the loops, together with a comment claiming it is the tapped row; that line and its comment go too.

I'm also rewrapping the comment above pendingDownloadPath so the line breaks fall more evenly. The wording stays the same. A test should start a preview, let it complete, and check that every item ends with playing and loading both false.